The packet transfer over BLE in BleConnImp misbehaves in several ways. connectBle decides whether to connect or disconnect from the device given to the constructor, not the device passed in, so it can toggle the wrong way. Every frame we write is echoed back into the response handler as if the peripheral had replied. When the device asks for a pack again, the resent frames do not carry that pack's data. And a transfer whose last pack ends outside the in-loop tail case never finishes. The transfer should resend correctly, parse only real notifications and stop after the final pack.

Right now connectBle calls isConnected(), which looks at the RxBleDevice held since construction, while the connect branch uses the rxBleDevice parameter. If the caller passes a different device, or the stored one is stale, the toggle reads one device's state and acts on another. I'll read the state from the parameter itself, comparing its getConnectionState() to CONNECTED, so the check and the action refer to the same device.

In update, writeCharacteristic returns the written bytes, and merging that into the notification stream hands each written frame to res, which then tries to match our own frame against the ack patterns. Filtering by content inside res would be fragile, because a frame we send could resemble a reply. Dropping the write's emission at the source is cleaner: ignoreElement() keeps completion and errors, and toObservable() typed as byte[] keeps the merge compiling. After that, res sees only notifications. The Javadoc on update must change to say so.

For retransmission, the branch that resets receiveNum and calls sendData() leaves packNum alone, but offset has already moved past the pack, so sendData reads the wrong slice of result. Probably the cleanest fix is to recompute offset from packNum there, as (packNum - 1) * 1024, which assumes packs are 1024 characters of result and packNum starts at 1. I need to check that this matches how offset grows in sendData. The alternative of saving offset before each pack would add state that could drift.

For completion, end is set only when the tail frame is written inside the loop. The tail written after the loop, built from d2 plus the remaining substring, never sets it, so res keeps asking for more after the final pack. I'll set end from offset >= result.length() just before that update call, so only the real last chunk marks the end. I'll reword the loop comment to match. Tests should cover four things: a resend request sends the same bytes as the first send of that pack, written frames never reach res, a payload whose last chunk uses the after-loop tail finishes, and connectBle with a connected parameter device disconnects.